Several Robolectric tests have to fetch and activate Firebase Remote Config the way the splash screen does before they start HomeActivity. Today each test repeats the same three lines in its setup and carries its own Firebase imports. I want that step written once and shared, so the tests stay consistent and any change to it happens in one place.

RatingPromptTest, TickerDetailActivityTest and HomeNewsFragmentTest each do the same thing. They call FirebaseRemoteConfig.getInstance().fetch(0L), wait on the main looper with runUntil(fetch::isComplete), and then call activate(). All three of them carry a "// as the splash does it" comment for this. Each file also imports Task and FirebaseRemoteConfig only for these lines. The tests already share MainLooper for runUntil, so I'll add a static activateServedRemoteConfig there. It will do exactly the same fetch, wait and activate, and each call site becomes one line. I'd rather not use a base test class: these tests already differ in setup, and HomeNewsFragmentTest does the fetch halfway through a test, after restarting the NewsServer, not in @Before.

The new helper throws InterruptedException, the same as runUntil, so the callers need no new throws clauses. Each test swaps its Firebase imports for the static import. I'll extend MainLooper's javadoc to mention the served Remote Config. Behaviour doesn't change, so no new test is needed. The existing tests pass only if the helper still leaves the served values active before HomeActivity is built.